In Manage Boards, choosing "From Image" with a file that cannot be decoded as an image throws an uncaught error instead of telling the user. Also, closing the Confirm Image window without pressing a button is taken as Yes. The user should instead see an error message and be returned to choosing, and closing the window should count as No.

Right now confirmImage(String) builds a File and passes new ImageData(filePath) straight into confirmImage(ImageData, int). The existing comment notes that ImageData throws at once when it cannot decode the file, and that the loop in handleFromImage does not catch it. So a text file named .gif escapes as an exception. I'll wrap the construction in a try/catch. On failure it shows MessageBox.errorMessage("Could not get image from file!") over mScribbleShell's shell and returns false, so the caller treats it like a refusal. I'm catching Exception broadly because SWT decode failures can surface as different runtime types. The int cast of file.length() stays as it is, and so does its overflow note.

ConfirmImageDialog's mResult defaults to SWT.YES, which means closing the window counts as acceptance. I'll have open set it to SWT.CANCEL before showing the shell, so only a button press changes it. The comment there needs rewording to match. Since handleFromImage treats a false return as a refusal, closing should then lead to false. I still need to check how confirmImage(ImageData, int) maps CANCEL. The test should reach confirmImage through reflection. It should check that an empty temp file returns false and produces that exact error message. It should also check that a valid 8×8 BMP returns false when the Confirm Image shell is closed.